When images are added to a category after its image list adapter is created, the list shows extra rows that never get filled in. Every row shown should hold a real, bound image, so the list stays consistent with what the adapter displays.

Right now the adapter keeps two views of the category's images. imageList is the live map from category.getImages(), and imageTempList is a sorted ArrayList snapshot of the map's values taken in the constructor. getItemCount returns imageList.size(), but onBindViewHolder reads from imageTempList. It guards with imageTempList.size() > position, so any position past the snapshot is skipped and its view is never populated. Once the map grows after construction, the RecyclerView asks for more rows than the snapshot can supply, and those rows come out empty or keep stale contents from recycled holders.

The fix is to take the count from imageTempList, the same list that binding reads. That way every position the RecyclerView requests falls inside the snapshot. I am not re-sorting from the live map on every call. That would mean rebuilding the list on each count and changing ordering under the adapter. Picking up newly added images is a separate refresh concern. Both comments describing the old mismatch need updating, and the size guard in onBindViewHolder becomes redundant but harmless. A test should add an image to the map after constructing the adapter and check that getItemCount still equals the snapshot size.